The filter bottom sheet sets up its list divider with the shared default divider style, but it reads that style under names that don't match what the other screens use. The call should agree with the style and the decoration so the filter list builds and its dividers match the sort, cart and order lists.

Right now FilterBottomFragment builds its ItemOffsetDecoration from DividerStyle.DEFAULT by passing dividerStyle.height as the second argument and dividerStyle.margin for both side offsets. Callers elsewhere in the project disagree on what DividerStyle offers. One uses size and margin, the cart uses height and margin, and the order details use dividerHeight and spacing. So the style's fields and the decoration's parameters have probably drifted apart. I'm aligning every caller on one shape: the style's color in the second slot and its size for both offsets.

I could keep margin for the offsets and only fix the first value. But the sort, cart and order screens are all moving to the same color, size, size form, so the filter list should match them. I'll still check that ItemOffsetDecoration's constructor really takes a color and then two dimensions, because the second slot changes meaning from a height to a color. I'll also check whether any other caller still reads margin or height. A test should confirm the filter list gets one decoration with the default color and equal side offsets equal to the default size, matching the other lists.